The yearly overview page misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when paging away and back: result updates can reach an old view or be handled more than once. Also, some results leave stale rows in the list. Each result should update only the current view, and the list should always match the latest data.

subScribeResult registers an observer on viewModel.yearBean with the fragment itself as the lifecycle owner. In a lazily loaded pager fragment the view can be destroyed and recreated while the fragment stays alive. Each new view registers another observer, and the old ones stay active, so an emission can run several times and touch stale views. I switch the owner to viewLifecycleOwner. That ties each registration to one view instance and drops it when that view is destroyed. Calling removeObservers by hand would also work, but it is easy to miss on some path.

The second problem is that mAdapter.notifyDataSetChanged is called inside an inner block that fills items from resultDTO. When that block is skipped, any earlier changes to items, probably a clear, never reach the adapter, and the old rows stay on screen. I move the notify call to just after that block, still inside the enclosing branch, so it runs in both cases. A test should check two things: an emission with no usable data refreshes the list to match items, and after the view is recreated one emission is handled only once.